Two failure paths misbehave. When the next page of the chapter list can't be fetched because the service is down, the list should add no rows (it must not append the previous page's rows again) and should fetch that page normally the next time the user scrolls to the end. When an update download is cut off by the network, the update service should stop itself, clear the app's busy state, and leave no file behind. Today a temporary outage can leave the list wrong and an update half-done.

The paging path in the list tab probably reuses the last parsed page or skips its reset when a page request fails. The test gets the tab by reflection and reads its loading flag, so that flag also has to return to false on failure, or the next scroll never asks again. I'll make a failed page load add nothing, keep the page index where it was, and clear loading so the same page is requested again. I'd rather not hide the error by retrying in a loop, because the user scrolling again is the natural retry. In the test I make the stub server answer 503 through the stub.service.status property and scroll to row 9. I wait until a pageIndex=2 request has been seen and loading is false, then check the count is still 10. The existing loop then has to reach 23 rows, which proves the retry works.

For UpdateService, a download that fails part-way probably leaves AppConfig.isBusy set, the service running, or a stub of the file. On any I/O failure it must delete the target, reset isBusy and call stopSelf. The earlier run in the same test has already written the full 60000-byte file to the same path, so the failed run must remove it, not just the new bytes. To get a real connection failure I bind a ServerSocket on port 0, close it, and point the download at that port.